The logging helpers in the React Native Android module are hard to read. In GioLogger, error() names its parameters targetString and errorString, but they are really a log tag and a message, and the Javadoc repeats those names. The debug() loop calls each element "string" even though it is an Object. The date helpers take three lines to do a one-line job. Callers should be able to read the signatures and know what to pass, with no change in behaviour.

GioLogger.error(targetString, errorString, throwable) logs with Log.e and appends "Tag:…\tMessage:…" to the file through writeToFile, but only when RNGrowingIO.SHOW_LOG is set. I am renaming the parameters to tag and message so they match debug(tag, objects) and line up with what Log.e expects, and I am updating the Javadoc to the new names. In debug, the loop variable becomes object, since the varargs are Objects. currentDate and currentTimestamp each store System.currentTimeMillis() in a local, build a SimpleDateFormat with Locale.CHINA, and format. I will collapse each into a single return that uses the same patterns, so the output stays the same. I could cache the formatters in static fields instead, but SimpleDateFormat is not thread-safe and logging may run on several threads, so I keep creating a fresh one on each call.

Nothing observable changes. error still concatenates message and throwable.toString() with no separator, and the file line still leaves out the throwable. I leave both as they are, because this pass is naming only. LogUtil has the same problems, so it gets the same treatment: the parameter s and loop variable o get clearer names, the writer field reactNativeOutputStream becomes reactNativeLogWriter everywhere it is used, and getDayDate and getDate are collapsed the same way. Parameter renames do not break Java callers, but I still need to check for reflection or bridge usage. A test should confirm that the log and file text stays the same and that the date strings still match the yyyy-MM-dd and yyyy-MM-dd HH:mm:ss formats.